Several Robolectric screen tests start the app's tracking by hand and tear it down again. The report search and report detail screens, the market factor performance activity, and the news detail screen all do this, and each carries its own identical copy. The setup is an anonymous IAppInfo with fixed app, channel and device IDs. The teardown unregisters the tracking helper from the app-wide bus, clears the track store, and resets the DAO session through reflection. The copies can drift apart, and every new screen test has to paste all of it again. These tests should share one way to start and stop the app's tracking.

Right now each of these tests calls Tracking.INSTANCE.init in its setup with Environment.PRD, false, and an inline IAppInfo returning "9", "18", "device-1" and an empty xinge token. Their @After methods each unregister Tracking.INSTANCE.getHelper() from BusManager's bus, call deleteAll on the track DAO, and null out DaoManager's private static sDaoSession by reflection. That last step matters because the store is opened once per JVM against one test's application. If it is not cleared, the next test's fresh application would keep writing into a session bound to the previous one. The knowledge of that private field being the thing to reset is duplicated in every file.

I'll move both halves into one small final class in com.calnetor.irrpro, with a static start(Application) and a static stop(). stop keeps declaring throws Exception because of the reflection. I'm choosing a plain static helper over a shared base test class or a JUnit rule. These tests already differ in their setup, with ARouter init, route tables, and signed-in users, and in teardown, where some clear User first. Two calls slot into their existing methods without restructuring them. Ordering stays as it is: tracking starts after Utils and ARouter init, and in tearDown, User.INSTANCE.clearUserInfo still runs before tracking stops.

In each test I'll drop the now-unused imports, including java.lang.reflect.Field, while keeping List where other code still uses it. The helper class has to sit somewhere all these modules' test sources can reach, probably alongside the shared StandInServer test support, and I still need to check that it does. No new test is needed. The existing screen tests passing when run together in one JVM is what shows the teardown still isolates them.